Screen tracking and toolbar setup in the My FM configuration activity are written against identifiers that say nothing about what they do: the Google Analytics hit is built as `new c_2.b_2().a()`, the Wysistat tracker is a `com.b.a.b_2` whose page is set by assigning a field `k` and sent by calling `a()`, and the action bar is configured through `c().a().c(false)` and `c().a().b(true)`. Nobody can safely maintain or review this. The activity should express the same behaviour through the libraries' real, descriptive APIs. Screen names, tracking order and toolbar appearance must stay exactly as they are.

Right now `MyFmConfigActivity` does three kinds of work through names that carry no meaning. In `onCreate` it fetches the toolbar, passes it to `a(toolbar)`, and then calls `c().a().c(false)` and `c().a().b(true)`. From how the sibling activities behave, these calls hide the home icon and show the up arrow. For screen tracking, it sets `&cd` on the Google Analytics `Tracker` and sends `new c_2.b_2().a()`. It also assigns a page name to `wysistatTracker.k` and then calls `wysistatTracker.a()`. This happens in the push-settings branch of `onCreate`, in `showClubAddHome`, in `showAllCompetitions` and in `showClubTeams`.

None of this is wrong at runtime. The problem is that a reader cannot tell what `k` is or what `a()` triggers. They also cannot tell whether `b(true)` on the action bar means home-as-up or something else. So I'll map each opaque call onto the API it represents. The analytics hit becomes `HitBuilders.ScreenViewBuilder().build()`, imported in place of `c_2`. The Wysistat type becomes `com.example.wysistat.Wysistat`, with `setPage(...)` in place of the `k` assignment and `send()` in place of `a()`. The action bar calls become `getSupportActionBar().setDisplayShowHomeEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The field declaration and the constructor call both use the new Wysistat type, and the constructor keeps the same two arguments: the activity and `R.string.wysistat_id`.

There is an obvious alternative. `MatchDetailsActivity` and `ChampionshipInfosActivity` each have a small `trackScreen(name)`-style helper, and I could fold the four duplicated blocks here into one. I'm not doing that now. The blocks are not identical in order: `showClubAddHome` sends to Google Analytics first and Wysistat second, while the others do the reverse. A helper would quietly change that ordering. I want this to be a pure renaming with no behavioural change, so the tracking sequence in each method stays as it is. Extracting a helper can be a separate change. I'm also leaving `a(toolbar)` alone here. Whether it should become `setSupportActionBar` probably needs its own look at `BaseActivity`, since `MainActivity` already calls `setSupportActionBar` directly.

The same translation has to happen across the other activities. `MainActivity` changes its Wysistat field and action bar calls, and it also uses readable drawer and fragment-manager calls. `VideoDetailsActivity` switches its hit builder, Wysistat usage and `LocalBroadcastManager.sendBroadcast`. `ChampionshipInfosActivity` and `MatchDetailsActivity` get the same hit builder, Wysistat and action bar mapping. All of them must agree on the one Wysistat type and method names, or the build breaks. I still need to check that nothing else in the project refers to `com.b.a.b_2` or `c_2` after this.

For edge cases, the tracked strings must be kept byte-for-byte, including the accented ones like "Mon FM - ajout club - Toutes les compétitions" and "Liste équipes". Reports are keyed on those names. The `tracker.set("&cd", ...)` call has to remain before each send, because the screen name set on the tracker is what the screen view hit carries. The `firstTime` branch of `onCreate` routes through `showClubAddHome`, probably, so it is tracked there rather than in `onCreate`. Either way I'm not touching that routing.

A test should pin down the outputs that matter. Opening the activity with `first_time_my_fm` false should send one screen view named "Mon FM - config pushs" to each tracker. Each of `showClubAddHome`, `showAllCompetitions` and `showClubTeams` should emit its exact screen name once to both trackers. The action bar should show the up affordance and hide the home icon, and the home button should still behave as it does today.